The repair-list screen's booking flow has no test coverage for the cleaning option. Its existing test only checks that the list loads and that the labour and cleaning fees display. Nothing verifies what happens once the user books. I want the test extended to walk through a booking with cleaning left unselected and confirm the saved order is not flagged for cleaning and carries the right total and discount. It should also confirm that choosing cleaning marks the order and raises its price. This guards the order amounts customers are charged.

Right now the repair-list test opens the list and asserts one row, the "工时费：￥30.0" labour fee and the "清洗服务费：￥30.0" cleaning fee, then stops. The real risk is further along the flow. The order built from this screen has to carry the cleaning choice and the matching price through the technician list, the technician details and the order confirmation before it reaches the server. None of that is checked.

I'll extend the same test and keep its current setup. First I tap the order button without selecting cleaning. Then I pick the first technician, press the booking button and confirm on KeepOrderActivity. After that I look the saved record up in the fake server's "svcorders" store, using the order number shown on screen with its five-character label prefix dropped. I assert that needclean is not "1", that totalprice is 98 and that discount is 1. I use assertNotEquals for needclean instead of comparing to a specific value, because an unset field may come back empty rather than "0", and I only care that it isn't marked.

For the cleaning case I don't need the full booking flow again. I toggle the clean control on the list, tap order, and read the KeepOrder serializable extra from the next intent. I expect needclean to be "1" and totalprice to be the string "128.0". That is the same base plus the 30 cleaning fee, which ties the two paths together. It also pins the string formatting of totalprice on the entity, which is probably what downstream screens display. I need imports for KeepOrder, JSONObject and assertNotEquals.